The integration tests that build fixtures in the shared test world still place their sites at x between about 18,000 and 20,000. Every test site, including the envoy-delivery platform in the Tianji rewards test, should move into a lower band that starts around 16,000. No two tests may share a footprint, because they all run against one level.

Right now the rewards test clears its delivery record and lays a stone platform 29 blocks square around a centre at x 18300, z 40. It then teleports the player to the middle of that platform and grants the rewards so that an envoy entity can arrive. That x value sits in the range every other test is leaving. My guess is that the range is no longer free or reliably loaded, though I still need to check which. I will move the centre to x 16250, keep z 40 and y 64, and keep the player's teleport target at the block centre, 16250.5, 65, 40.5.

The manifestation test is moving to x 16150, z 100. That is 100 blocks away in x and 60 in z, so it cannot touch a platform that reaches only 14 blocks each way. I also need to make sure no test I have not yet checked ends up near 16250. The test should keep its behaviour and assert the same deliveries.